Service job records saved on the device do not keep which customer the job was for. Because of this, a job cannot be tied back to its customer when the app uploads it or shows it later. Each stored job record should carry the customer's id.

Right now the create statement for this table has service fields like pending_reason, svr_no, hmr, observation, action_taken and cust_sign, followed by sync_status with a default of 0. It has nowhere to store a customer id. Whatever code writes these rows has no place to put the customer, so sync probably sends jobs without it. The simplest fix is a plain cust_id TEXT column. I'll place it just before sync_status so the sync flag stays last. I'm choosing TEXT because elsewhere customer ids such as '2001' are stored and compared as strings. I'm leaving out a DEFAULT on purpose, so a row with no customer stays NULL and is not mistaken for an empty id.

The create statement only runs on a fresh database. Existing installs still need a look: either a version bump with an ALTER in onUpgrade, or confirmation that recreating the table is acceptable. The code that inserts and reads these rows, probably in DB_Manager and the job visit entity, has to fill and read cust_id. The upload payload should include it too. A test should save a job for a known customer, then check two things: that cust_id is stored in the row, and that it reaches the upload.